The explorer screen's Compose-level entry function has the opaque name panelScreen24, and its restart lambda uses field names like header, count and footer that do not match the arguments they carry. This makes recomposition code hard to read and risky to edit. Names should reflect their roles.

Right now ЭкранПроводник is a non-restartable composable that forwards every argument to panelScreen24, which takes the change flags and the Composer. ExplorerScreenLambda captures the same arguments and calls panelScreen24 again on recomposition. The lambda's field names have no link to what they hold. For example, "header" holds the file-open callback, "active" holds the panel-A lock flag, and "content" and "footer" hold the locked and unlocked checks. Its invoke parameters are just p1 and p2. The places screen has the same problem with panelScreen47 and PlacesScreenLambda.

I'm renaming panelScreen24 to explorerScreen and panelScreen47 to placesScreen. I'm also giving the lambda fields the names of the parameters they mirror, and calling the invoke parameters composer and changed. The argument order and the flag values stay exactly as they are. This is purely a naming change.

I'm not switching to named arguments, although the lambda's own comment points out the danger. The existing comment already says that positional passing lets a swap of content and footer compile, and that risk remains after the rename.

Every caller and every KDoc link to the old names has to change as well. That includes ЭкранПроводник's own doc comment and probably other call sites that still need a look. A test should check that a recomposition through ExplorerScreenLambda passes the open/locked predicates in the right order.